When the server is slow or never answers, the app's screens hang. The admin dashboard, the add-machine screen and the data-management options all wait on the network while they are shown, so one silent server can freeze the app. The admin dashboard also keeps refreshing on its timer after it is closed. It keeps logging and keeps making requests for a screen nobody can see. Screens should open and stay responsive whatever the server does. A failed download should show the usual error message. A closed dashboard should stop all refreshing.

Today the tests for the admin board can check the employee count right after idling the main looper for a few minutes. That tells me the periodic refresh does its request and updates the tv_employee_count view on the main thread, in the same pass. The spinners on AddMachineActivity and DataManagementOption are probably filled the same way, because the tests read their counts straight after setup. So any request that stalls stalls the screen with it. Nothing in the current test checks what happens after the board is destroyed, and the refresh runnable probably reschedules itself forever.

The root causes are network calls on the UI thread and a repeating callback that is never cancelled. I could just put a short timeout on each connection. That would cap the freeze, but the UI would still sit blocked for that long on every refresh and every screen open. I'd rather run the requests in the background and post the results back to the views. Then setup returns at once no matter what the server does. The board should also remove its pending refresh in onDestroy. Any result that lands after destroy should be dropped and not applied to dead views.

This reaches other screens. Any test that reads a view filled from the network has to wait for it, not assert it straight away. The employee count on the board, the branch spinner on add-machine and the machine spinner on data-management options all need a waitFor. The failure paths need a look too. When a background request fails, the matching toast must still appear on the main thread. For the machine list that toast is "Error occur while downloading machine list."

One edge case is a refresh already in flight when the board closes. Another is a server that accepts the connection but never replies. In that second case each request has to finish with an error once the socket closes, and not leave a thread waiting forever. The notification the board raises for "Monthly attendance report is ready" must still be raised just once across refreshes, so the vectSortedHashtable check keeps its size of one.

I'll pin this down in two new tests. The first sets up and destroys the board, then idles three minutes. It expects nothing logged under the "My mob" tag and the notification table still holding one entry. The second points the app at a server that accepts connections and stays silent. It opens the board, then AddMachineActivity, then DataManagementOption. It checks that all three come up while the silent socket is still open, which proves none of them waited on it. Then it closes the socket and waits for the machine-list error toast.